The course-activation screen refers to the list adapter library through short, meaningless type names: the adapter base is `b_2` and the multi-item entity is `c_2`. Other screens reach the same library under other opaque aliases. That makes the click handler and the tree-building code hard to read, and it breaks as soon as code tries to match the library's public API. The screen should use the library's real, documented type names for the adapter and for list entries, so it reads and compiles like the rest of the app. Behaviour must not change.

Today the activation screen imports `com.chad.library.adapter.base.b_2` and `com.chad.library.adapter.base.entity.c_2`. The click callback `onCourseItemClick` takes a `b_2` and reads the clicked item as a `c_2`. In `showExchangeCourses`, both the root list of `ChapterItem` headers and each header's `sub` list are typed on `c_2`. The names are unclear. From how they are used, the click signature and the `getItemType()` calls on entries, they are probably the library's `BaseQuickAdapter` and `MultiItemEntity`. I'll map them that way.

I'll swap the imports for `BaseQuickAdapter` and `MultiItemEntity` and retype the callback parameter, the `child` local, `root_list` and `sub`. I'm doing a straight rename rather than adding wrappers or a local typedef-style subclass, because nothing about the logic needs to change. The type-20-only click rule, the expired-course message for any `expireStatus` other than 0, and the one-header-per-order structure all stay as they are.

The same cleanup is under way in other screens: the second activation screen, the question-bank category popup, the notes tree and the fallibility exercise list. Those move onto `BaseQuickAdapter`, `MultiItemEntity`, `AbstractExpandableItem`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`. So this file should follow the same names. I still need to check that `ExchangeCourseAdapter.getItem` now returns `MultiItemEntity`, and that `ChapterItem`/`VideoItem` implement it. If they don't, the assignments won't compile.

`ChapterItem` is used raw (`new ChapterItem<>()` assigned to a raw type), so any unchecked warnings stay as they are. A test should load orders with, say, 2 and 3 courses and check for 2 headers and 5 children. It should also check that tapping a type-10 child or a header does nothing, and that a type-20 child with a nonzero `expireStatus` shows the message instead of opening the player.